Tapping the compose layer widget on the workspace does nothing today, so users have no way to switch its style. A tap should open a style sheet that lists the layer styles offered by the widget server. Picking one should show it on the widget at once, and the host should resize if the new style has a different span.

At present ComposeWidgetWrapView only builds its ComposeWidgetView, adds it as a child, and tracks spans. The first span it reports is cached, and later changes resize the host. Nothing handles a click, so the only way to change the style is to call updateType directly, which is what the existing test does. I want to register a click listener in the constructor that opens WidgetConfigDialogFragment. Its widgetView is the compose view, so the list adapter can mark the current style and the apply task can push the chosen style into it. Its folderPath points at the layer_widget folder and its fileName is "oreo-o". I take the server base from the "oreo.server" system property, which lets a test point it at a local server, and I fall back to a default URL when the property is unset.

One edge case is a context that is not inside a Launcher. Launcher.getLauncher may return null there, and in that case I simply return without showing anything. I show the sheet with the "widget_config" tag so it can be found later. The test needs a rewrite. It should serve stubs/server locally, tap the widget, find the sheet by its tag, and wait until the list holds two styles. It should then pick one and check that the host's spanX changes from 2.